Closing the GIF preview screen leaves the decoded GIF's native memory allocated until the garbage collector eventually gets to it. Opening several large GIFs one after another can pile up memory and risk out-of-memory crashes. The preview should free the GIF's resources as soon as the screen is destroyed.

Right now GifPreviewActivity creates a GifDrawable from the content resolver and gifUri inside a try block, hands it to gifImageView, and keeps no reference to it. The activity has no onDestroy override, so nothing explicitly releases the drawable. GifDrawable keeps decoded frame buffers in native memory, and unless recycle is called that is only reclaimed when the object is finalized. I could try to get the drawable back from the view at teardown by reading gifImageView's current drawable and casting it, but holding a field is more direct and doesn't depend on what the view happens to contain later.

So I'll store the drawable in a field when it is created. In onDestroy I'll call recycle on it and then null the field. The null check matters: if constructing the GifDrawable throws, the field is never set and there is nothing to release. A test should open the preview, finish the activity, and check that the drawable reports being recycled. It should also check that destroying the activity after a failed load does not crash.